On the remote screen, the channel up and channel down buttons send the D-pad up and down keys instead of channel keys. The TV just moves focus rather than changing channel. Pressing them should change the channel on the TV.

In the click handler of DesignSmartInputRemoteActivity, the views chanel_up and chanel_down currently set remoteKeyCode to KeyCode.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Those are the same codes the button_up and button_down D-pad views send. So the channel rocker is only a second copy of the navigation arrows. This looks like a copy-paste slip, not a deliberate choice. The fix is to map the two views to KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN and leave the D-pad branches alone. The view ids keep their unusual "chanel" spelling, since the layout and tests refer to them by that name and renaming them is outside this task.

The remote test should click chanel_up in the existing sequence. It should then expect "key KEYCODE_CHANNEL_UP SHORT" to arrive at the fake TV, placed in order between the KEYCODE_7 press and the trackpad swipe. That pins down that the channel key code reaches the wire as a short press. Adding a chanel_down check the same way would probably be cheap too.